The header of the messages tab shows the embassy entry twice: right under the real row there is a second, text-bearing row where only a divider line should be. Users see a duplicate entry. The entry should appear once, with a plain separator beneath it.

Today `callAnEmbassy` only grabs the messages header, clicks `R.id.lldsg` and checks that `DsgActivity` lists four consulates. It never looks at what sits under that row, so the duplicate goes unnoticed. The element under the row has the id `lldsg_line`, which suggests it was meant as a divider. It probably renders as a text view, though, which is why a second embassy label shows up. The real fix belongs in the header layout and still needs a look there. It should make that element a plain divider view instead of hiding a text view, because hiding it would just mask the wrong widget.

In the test I keep a reference to the header view and assert that `lldsg_line` is not a `TextView` before clicking through. That needs the `TextView` import. One edge case: if the id disappeared entirely, `findViewById` returns null and the `instanceof` check still passes. That is acceptable, since the row would then be shown only once anyway. The click into `DsgActivity` and the wait for four consulates stay as they are.